The field that holds the ad unit id fetched from Firebase Remote Config is named `removeConfigAdValue`. That is a misspelling of "remote", and it appears in the banner, native, interstitial and app-open ad helpers. The field should carry a correct name everywhere, so readers don't think it relates to removing config and searches for "remoteConfig" find it.

In this banner object, `removeConfigAdValue` is a public `var` on `AdMobBannerAdWithFireBaseConfig`. After a successful fetch it is assigned from `mFirebaseRemoteConfig.getString(fireBaseAdKey)` and then passed into `loadBanner`. The "remove" spelling is clearly a typo for "remote". The same misspelling sits in the native, interstitial and app-open helpers, so I rename it to `remoteConfigAdValue` in all four at once. Fixing only one file would leave the naming inconsistent. It is a pure rename: no behaviour, visibility or initial empty-string value changes.

Because the banner, native and app-open fields are public (the interstitial one is private), any outside code that reads or writes `removeConfigAdValue` would stop compiling. I still need to search the whole project and any consumers for the old name and update them. There is no logic to test. A successful build and an unchanged ad-loading flow are the check.